Fragments and activities across the app reach Koin through odd internal forms, such as calling parametersOf by way of the ParametersHolderKt facade or using short opaque calls. This is hard to read and fragile. PhotoFiltersFragment should use the ordinary Kotlin Koin API to pass itself to its presenter.

PhotoFiltersFragment builds its injection parameters by calling ParametersHolderKt.parametersOf(this) inside scope.inject. That is the JVM facade class for a top-level Kotlin function. It works, but it reads oddly and ties the code to how the compiler names the file that holds parametersOf. The same pattern appears in other places, such as GiftsActivity, and in Koin calls with unclear short names. I am cleaning these up together so the codebase reads the same way throughout.

For this fragment the fix is small. I import org.koin.core.parameter.parametersOf directly and call parametersOf(this) inside the inject lambda. Behaviour should stay the same: the same function receives the fragment, and presenter resolution through scope.inject is unchanged. I leave the lazy inject alone and do not swap it for an eager get. The compile is the main check. A smoke test should still confirm that PhotoFiltersPresenter resolves with the fragment as its view.